The QR/barcode module now returns decode results as a single type that carries the decoded text, the code's position in the source image and that image's width and height. The image box element model still stores, exposes and reads the old QR-only result type and its rect accessor, so it no longer fits the module. The model needs to keep, return and use the new decode result when a QR code's local image path is set. Behaviour must stay the same, including storing a result that has no position.

Right now `ImageBoxElementModel` keeps a transient, nullable `QrCodeResult` in `qrCodeDecoderResult`. It returns it through `getQrCodeDecoderResult()` and sets it in the private `setQrCodeResult`. `setQrCodeLocalImagePath(url, result)` always stores the result first. It then reads `getRect()` and returns early when that is null, leaving the url and the transform untouched. The decode module now produces `DecodeResult` in `com.ixsatix.qrcode.decode`, with `getText`, `getBounds`, `getImageWidth` and `getImageHeight`. So I am switching the import, the field, the getter and setter, and the parameter type, and replacing `getRect()` with `getBounds()`.

I would rather move the model fully onto `DecodeResult` than keep the old type and convert from the new one at the boundary. An adapter would leave two result types side by side with no added benefit. `getBounds()` hands back a copy. That matters because the related model code overwrites the rect's left, top, right and bottom in place when mapping it to image pixels, and the copy keeps the stored result from being changed. That same code now reads `getImageWidth`/`getImageHeight` in place of the old source-size getters. One thing I still need to check is the `qrRect == null` early return. `getBounds()` always builds a new `RectF`, and a `new` expression never yields null, so a missing position can no longer reach that branch.

Every caller of `getQrCodeDecoderResult()` and `setQrCodeLocalImagePath` also has to take the new type, and those call sites still need a look. The decoder test already covers the copy behaviour and that the bounds fall within the image's width. A model-level test should check that the result is stored even without bounds, and that a result with bounds changes the url and transform as it did before.